In the stock query screen, when a search or scan reloads the list, the previously highlighted row index carries over. A different item at that position ends up highlighted even though the user never picked it. After each new result set, no row should be highlighted.

Both query paths in StockQuery handle the server callback the same way. They show any "@message" notice, then hand the first recordset to adpMain.loadData. The field rowID, which probably drives which row the adapter draws as selected, is never touched, and the doc comment on query even says the selection index is kept. Once the list is replaced, that index points at an unrelated record, or past the end if the new list is shorter. That is the stale highlight.

The fix is to set rowID to -1 in both callbacks, before loadData, so the adapter sees no selection as soon as it repaints. I also update the doc comment to say no row is highlighted. Resetting only in query would leave the other lookup broken. Other code that reads rowID, such as click handlers or detail actions, still needs a look to confirm it treats -1 as "nothing selected". A test should load a list, select a row, run a new query, and check that no row is highlighted, including when the new result is shorter or empty.